The auction gallery price dialog still loads its auction picture through the old `ImageLoader.getPicasso()` accessor. Other screens, such as the explore feed and the poke challenge view, are moving to the shared Picasso entry point. The dialog should use that same entry point so the app has one consistent image loader.

Right now `AuctionGalleryPriceDialogFragment` builds its request with `ImageLoader.getPicasso().load(new File(photoPath))`. It adds a `placehold_profile_s` placeholder and loads into `loadBitmapTarget`. That target is stored as the tag on `auctionPicture`, because Picasso keeps only a weak reference to a Target. The explore and poke challenge fragments are switching to `Media17Picasso.with()`, and I want this dialog on the same instance. Otherwise its loads could bypass whatever configuration or cache that entry point carries. The exact difference between the two accessors still needs a look.

The fix is small. I import `Media17Picasso` and swap the accessor. The file path, the placeholder, the target and the `setTag` call that keeps the target reachable all stay the same. I'm keeping the `ImageLoader` import, since other code in the file may still use it. A check should confirm the picture still shows: the placeholder appears first, then the bitmap reaches `loadBitmapTarget`.